The katana tooltip shows the wrong combo reset time: it treats the reset time as if the game ran 10 ticks per second, so a reset time of 40 ticks shows as 4 seconds. The game runs at 20 ticks per second, so it should show 2. Players rely on this number to time their combos.

In WeaponBase's tooltip method, the KatanaBase branch adds the max combo line and then a "Second Combo Reset" line computed as katana.resetTime / 10. The comment above it even states the 10-ticks-per-second assumption. The game ticks 20 times a second, so every katana advertises double its real reset window. The fix is to divide by 20 and correct the comment to match.

This is integer division. Any resetTime that is not a multiple of 20 gets truncated: 30 ticks would show as 1 second, and anything under 20 would show as 0. I keep the integer output for now because it matches the tooltip's existing style, but the katana values are worth a look to check that they are whole seconds.

A test should build the tooltip for a katana and assert that the reset line reads 2 for a resetTime of 40. Separately, the greatsword beheading roll is being corrected to a strict < comparison, so that a chance of 0 never succeeds.